PullToRefreshWebView has a public field named tpye, which is a misspelling of "type". It marks whether the view is the shop web view or the message web view. Callers have to type the wrong spelling to set it, and that is confusing. The field should be spelled correctly, with no change in behavior.

PullToRefreshWebView has a public int, tpye, that defaults to 0. Its doc comment says 0 means the shop web view and 1 means the message web view. The touch handler checks it on ACTION_UP after a pull (past > 0). When it equals 1, the handler sets isLoadMessage before webView.reload(), so the message HTML gets reopened. The only trouble is the name, which is a typo that leaks into the public API.

I'm renaming the field to type and keeping its int values, so the meaning and the branch in the touch handler stay exactly as they are. An enum or named constants would be clearer, but that is a bigger change than fixing a typo. Because the field is public, every assignment has to change with it. QuickRunForAndroid sets it in webViewInit (0) and in messageWebViewInit (1). I still need to search the project for any other use of tpye, or the build will break. A test should confirm that a pull-release on a view with type 1 sets isLoadMessage, and that one with type 0 does not.